The settings screen's binding class exposes its five banner containers as layoutA through layoutE. Its constructor takes anonymous parameters such as relativeLayout2 and switchCompat2. Nothing in the code says which container is the left, bottom, right, top or main banner, or which switch is which, so a caller has to trace layout IDs to find out. The fields and constructor parameters should be named after the views they hold. That makes the settings screen readable and consistent with how the other screens refer to the same banner slots.

Right now SettingsBinding stores five RelativeLayouts as layoutA to layoutE. The constructor takes relativeLayout through relativeLayout7, switchCompat, switchCompat2 and textView. SettingsActivity looks up R.id.banner_left, banner_bottom, banner_right, banner_top and banner_main in that order and passes the results positionally. So layoutA is the left banner and layoutE the main one, but only the order of the calls tells you that. The first constructor argument, the root layout, is accepted and never stored. The names are simply uninformative. Nothing about behaviour is wrong.

I'll rename the fields to bannerLeft, bannerBottom, bannerRight, bannerTop and bannerMain. The constructor parameters get those names too, plus rootLayout, clickRow, playSwitch, notificationSwitch and versionText. This matches what I'm doing in FavoritesBinding and ImageActivity, where the same IDs are being given the same banner names. I'm keeping the parameter order and types exactly as they are, so the only call site in SettingsActivity needs nothing beyond renaming its locals. The root layout stays unassigned as before. This is a rename only, and I'm not changing which views get stored.

Because the fields are public, anything reading layoutA through layoutE on a SettingsBinding breaks at compile time. I'll need to search the project for those names, most likely in ad-loading code that fills the banner slots, and update each one. A test only needs to confirm that each named field holds the view with the matching ID: bannerLeft holds banner_left, bannerMain holds banner_main, and so on. That guards against mixing up the positions during the rename.